In the device list, scrolling makes a reused row show the previous device's status and status tip until its own answer arrives. A slow answer can also land on a row now showing another device. Each row should show only its own device's status and stay blank until that status arrives.

Today each bind of a row calls requestForDeviceStatus with the holder and machineCode. The callback writes into whatever holder it captured, and nothing is reset beforehand. So a recycled holder keeps the old statusView text, statusTipsView text and background. A response for the device it used to show can also arrive after the rebind and overwrite the new row. I'll clear both text views and the tip background on every bind. I'll also store machineCode as the statusView tag.

In onSuccess, after the existing check that drops a non-"0" code, I'll return early when the tag no longer matches machineCode. This avoids tracking or cancelling in-flight requests. The check compares by reference. If a row is rebound to the same device with an equal but distinct string, the older answer is dropped, but the fresh request from that bind should still fill the row. The failure path, if it touches the views, still needs a look. A test should rebind a holder from device A to B before A's response arrives. It should confirm that A's answer leaves the views blank and that B's answer is shown.